Our hand-written GraphQL wrapper adapters, such as VacancyWrapperAdapter and the profile, order, report-feed and exam adapters, make nullable object fields through a helper in the x5 package, `Adapters.nullable(...)`. Apollo's own `nullable` extension is already imported in these files. We want them to use only Apollo's API, so that the extra dependency and the second code style go away.

Right now each wrapper builds its nullable object adapter with `Adapters.nullable(ObjectAdapter(X, flag))` from `x5.Adapters`, in both fromJson and toJson. The same files also import `com.apollographql.apollo3.api.nullable`, Apollo's extension on Adapter. So I can write `ObjectAdapter(X, flag).nullable()` and drop the x5 import. I expect the two forms to behave the same way: a JSON null reads as null without reaching the inner adapter, and a null value writes a JSON null. That is what the comments in several wrappers promise. I still need to check that the x5 helper does nothing extra before I can treat this as a pure refactor.

In VacancyWrapperAdapter the comment says the `true` passed to ObjectAdapter for TypedObjectAdapter must match between reading and writing, so I keep that argument unchanged on both paths. The other wrappers keep `false`. The early return on an unknown field name stays as it is. Any other file that still imports x5.Adapters needs the same edit, and I'll search for leftover uses before I consider removing the dependency. Tests should round-trip one null field and one present field through each wrapper. For Vacancy, the test should also confirm that the typed object output is unchanged.